The private videos screen refers to AppCompat, RecyclerView, Lifecycle and core library classes and methods by short names such as b_2, a_2, e, v, w, g and z. These do not match the public AndroidX API, so the fragment does not build against the published libraries and is very hard to read. It also points at a playback service class and broadcast constant that the rest of the app no longer uses. I want this screen to use the real library API and the app's current background playback service, with no change in behaviour.

Today the fragment implements an interface called androidx.appcompat.view.b_2.a_2 and keeps its action mode in a field of type b_2. Its code calls mode.a() to get a menu inflater, b(...) to set the title, b() to get the menu and c() to finish. The item animator is cast to w and toggled with a(false) and a(true). Dialogs are built through androidx.appcompat.app.b_2.a_2 with a, b and c chained calls, and the popup menu is a v driven by a, c and d. The ViewModel comes from new z(...).a(...), and the span count is set with gridLayoutManager.a(...). These names are unclear, and they don't resolve against the public AndroidX artifacts, so nothing in the screen compiles. The sibling fragments and VideoPlayActivity have the same problem and are being moved to the real names at the same time, so this file has to follow.

I map each call by what it is used for, not by its letter, because the same letter means different things on different receivers. On the action mode, b(String) is setTitle and b() is getMenu. On the dialog builder, a(int) is setTitle, the a(int, listener) overload is setPositiveButton and b(int, listener) is setNegativeButton. So the Callback becomes ActionMode.Callback, the animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations, the recycler's animator becomes DefaultItemAnimator, and the popup becomes PopupMenu with inflate, getMenu, setOnMenuItemClickListener, show and dismiss. The dialog becomes AlertDialog.Builder, and ViewModelProvider.get supplies the ViewModel. ContextCompat.getColor takes over from the odd core content helper.

The delicate spot is onPrepareActionMode. It reflects on a private field named "b" of the action mode implementation to recolor the bar. I could drop the reflection entirely or theme the action mode through styles, but that changes how the bar looks, and this task is about matching the real API without changing behaviour. So I keep the reflection and point it at StandaloneActionMode's mContextView. The whole block is already wrapped in a catch that only logs. If the cast fails or the field name differs in the library version we ship, the bar keeps its default color and nothing crashes. Whoever verifies this should check that the field name still matches the library version in use.

The service references also move. The other fragments and VideoPlayActivity now import VideoPlayBackgroundService, so this file switches too. The lazily filled action string here uses that service's NOTIFICATION_UPDATE_PLAY, and it is still set from the package name plus ".VIDEO_UPDATE_PLAY" when empty. The exit broadcast uses that class's NOTIFY_EXIT. I should still confirm that those static fields exist there with these names and that the service's receiver listens for them.

Behaviour that must stay the same: the counter title starts at "0/" plus the item count and updates on every selection. Select-all flips its label once every item is selected. Change animations are off while selecting and come back 400 ms after the action mode is destroyed. The popup hides cut, rename and share and relabels encrypt as decrypt. The action mode finishes as soon as OK is pressed in the delete dialog. Switching views sets the span count to 1 or 2.

A test should first pin down that the module builds. Beyond that, an instrumented check should open the action mode and assert the title reads "0/N", then select every item and assert the select-all item reads "unselect all". It should open the popup and assert which items are visible, and assert that the delete dialog shows both buttons and that OK ends the action mode. Where possible, it should also capture the broadcast sent while audio playback is active and check its action string.